UI tests launch MainActivity and AuthActivity directly. An activity launched by an earlier test can stay open, so a later test may find or tap that test's screens and fail at random. Each test should only ever interact with the screen it launched itself.

Today every test, including ReceiptsListTest, calls ActivityScenario.launch itself. Most scenarios it gets back are never closed, so probably the previous test's activity is still resumed when the next one starts. The Compose rule can then match text such as a game name or "Comprobantes" on the stale screen. One fix is for each test to close its own scenario in an @After method. That has to be remembered in every class, and a failing assertion can skip the close. I'd rather put the launch in TestBackend, which every test already uses. It remembers the last scenario and closes it before starting a new one, and runCatching covers a scenario that is already closed, such as the one HomeTest closes itself before relaunching.

The change in this file is small. The launch call moves to TestBackend.launch and the ActivityScenario import goes away, since the file no longer names ActivityScenario. ReportTest, ReceiptSheetTest, ResultsTest, ScanReceiptTest, HomeTest, AuthTest and both openGame helpers get the same switch. With the stale screens gone, a wait on "Resultados" may no longer show that the game screen is ready, so the helpers wait for the current draw number instead. A test should check that a second launch closes the first activity, and that repeated runs no longer hit the wrong node.